On the patient audit stay details screen, retrying after a load error leaves things stuck. The error view stays on screen during the retry. The "加载中..." progress dialog never closes when there is no basic questionnaire or when the network is down. After an offline retry the error view should show again so the user can try once more.

Today the HttpError retry handler checks connectivity with CheckNetWork.isConnect, calls showProgressDialog("加载中..."), and requests FindQuestBase. It never touches mHttpEroor, the error view (the name's spelling is unclear but it is the existing field). So the error overlay stays visible while the retry runs. In the branch that toasts "没有基本问卷", mDialog is left open. In the handler.post Runnable that toasts "网络未连接,请检查网络.", mDialog is also left open, and the error view isn't restored.

I'll hide mHttpEroor as soon as a retry begins in the connected path. I'll dismiss mDialog in the no-questionnaire branch. In the offline Runnable I'll dismiss mDialog and make mHttpEroor visible again. I'm placing these calls where each outcome is already handled, rather than adding a shared cleanup step, because the paths end differently. I still need to check whether mDialog can be null in the offline branch, since that depends on whether a dialog was shown before that point.

A test should check three things. The error view hides on a connected retry. The dialog closes on both failure paths. The error view reappears when offline.